The JSON converter factory does not plug into Retrofit the way it should. Its request-body method has an unclear name and a signature that does not match Retrofit's, so Retrofit never calls it for @Body parameters. The lenient, fail-on-unknown and serialize-nulls options are applied by wrapping the adapter in unclear classes. I want request bodies to serialize through Moshi with these options honored, and a round trip through a mock server should work.

Today the factory overrides a method named OooO00o that takes only the type and the parameter annotations. Retrofit looks for requestBodyConverter(Type, Annotation[], Annotation[], Retrofit), so the factory probably never serves @Body conversions. The fix is to give the method that name and the full four-argument signature, with method annotations and the Retrofit instance as the extra parameters. The body stays the same: filter the annotations down to JSON qualifiers, get the adapter from moshi, apply the options, and return a JsonRequestBodyConverter. The options are currently applied by constructing unclear classes in com.squareup.moshi around the adapter. I'll call Moshi's own adapter.lenient(), failOnUnknown() and serializeNulls() instead. These return wrapping adapters, so the order still matters. The existing comment already says the last wrapper applied is the outermost, and I'm keeping the order lenient, then failOnUnknown, then serializeNulls. The response-converter path uses the same three wrappers, so it gets the identical substitution, and the flag-marking loop below it stays untouched.

A test should post a body through a MockWebServer. It should check that the serialized JSON is exactly {"a":1}, that the Content-Type starts with application/json, and that the response {"a":2} parses back. A second test should show that filterJsonAnnotations keeps only @JsonQualifier annotations and drops others such as @Deprecated.